The factory that builds ApiUtils declares its HTTP client dependency as `k.u0`, a type whose meaning is unclear. Everywhere else the client is an OkHttp client, so this factory's signatures (the provider field, the constructor, `create` and `newInstance`) do not say what they actually need. Callers and the dependency graph cannot match it to the client they provide. The factory should ask for an `okhttp3.OkHttpClient` in all of these places, so that ApiUtils can be wired and built directly with a normal OkHttp client.

Today the factory keeps five providers. Four of them have readable types: `PersistentDBHelper`, `CommonUtils`, `PersistentStore` and `ConfigManager`. The fifth, `clientProvider`, is typed `Provider<u0>` and imported from `k.u0`. The same type appears in the constructor, in `create` and in `newInstance`, and `newInstance` hands the client straight to `new ApiUtils(...)`. Nothing in this file says what `u0` is. The parameter is named `client`, and other classes such as `ProfileImageUtils` go through `apiUtils.ApiCaller` to make server calls, so it is almost certainly the OkHttp client. That type is `okhttp3.OkHttpClient`.

The fix is to replace the import with `okhttp3.OkHttpClient` and use that type in the field, both constructor signatures and `newInstance`. The parameter order stays the same, so every existing call site of `create` and `newInstance` keeps its argument positions. I am not adding an adapter or a second overload that still accepts `u0`. Keeping the unclear type alive would keep the mismatch it causes.

This only compiles if the `ApiUtils` constructor also takes an `OkHttpClient` as its fifth argument, so that class probably needs the same change. The binding in the dependency graph must supply `OkHttpClient` rather than `u0`, and that still needs a look. Any other generated factory or module that mentions `k.u0` should be checked too. For tests, the key check is that `ApiUtils_Factory.create` accepts providers that include a `Provider<OkHttpClient>`, and that `get()` or `newInstance` returns a non-null `ApiUtils` built with that exact client instance.